The "前往书架页将会退出朗读模式" prompt, shown before going to the shelf during read-aloud, uses the default text colour and may be hard to read against the dialog background. It should meet a 4.5:1 contrast ratio, as the reader's cloud-progress dialog already does, and tests should check this.

ReaderGuideTest already checks contrast for the cloud-progress dialog. It resolves android.R.attr.colorBackground from the latest dialog's theme and divides the luminance of that colour plus 0.05 by the text luminance plus 0.05, then requires 4.5 or more. ShelfGuideTest only checks with assertNotNull that the stop-TTS message exists, so a message in BdDialog that is unreadable on its background would still pass. To fix this, BdDialog will give its message the novel_pos_guide_desc_color, and the shelf test needs the same contrast check.

I'll move that calculation into GuideTestBase as a static helper that takes a TextView. Both subclasses can then use it, and the copy in ReaderGuideTest goes away, along with its Color, TypedValue and ShadowDialog imports. Keeping the formula in one place means the two tests can't drift apart. The formula assumes the background is lighter than the text. That holds for these light dialogs but probably wouldn't for a dark theme. The helper relies on ShadowDialog.getLatestDialog() being the dialog that holds the text.